On the voice introduction recording screen, finishing a recording right after pausing it does not work: stopping after a pause fails instead of saving the joined recording. Pressing stop should save every recorded segment, whether recording is running or paused at that moment.

When recording pauses, the pause path calls stop() and release() on mRecorder, cancels the timer and sets isPause, but it keeps the released recorder in mRecorder. It also keeps the finished segment so stopRecord() can join it later. stopRecord() then always adds fileName to mList and calls release() on mRecorder a second time. After a pause, that segment is probably added twice, and the recorder is released again. When stopping during live recording, it releases the recorder without calling stop(), so that last segment may never be finalized.

I'll set mRecorder to null after the pause releases it, and use that null as the signal in stopRecord(). If a recorder is still live, stopRecord() adds its segment, stops it and releases it. If not, it skips straight to the cleanup. A test should record, pause, play and save, then check the joined file has each segment once, in order.